In the export download handlers of VdbExtensionsController, the User-Agent header is read with a redundant cast to String, which the compiler and static analysis flag as noise. Clean this up in both places without changing how browser detection or file-name encoding behaves.

Two methods in this controller read `request.getHeader("User-Agent")` and immediately cast the result to String. `getHeader` on a servlet request already returns String, so the cast does nothing at runtime. It only adds clutter and draws unnecessary-cast warnings. Both places then do the same thing: check for "MSIE" or "Trident" to decide whether `fileNamePrefix` should be URL-encoded in UTF-8. That keeps Chinese directory and file names from turning into garbled text in Internet Explorer.

I'm dropping the cast at both call sites and leaving everything else alone. The null guard on `agent`, the substring checks and the encoding branch stay exactly as they are. Pulling the duplicated detection into a helper is tempting, but that is a larger refactor than this cleanup needs. No behavior changes, so no new test is needed beyond confirming it compiles and downloads still encode names the same way for IE and other browsers.